The test comments in ZvTrkDistTest begin with an unexplained "J10:" label that tells a reader nothing about the test. The comments should describe only what each test checks, so they stay readable and do not point to a tag that has no meaning to maintainers.

In ZvTrkDistTest, the comments on distanceFromAxis and parallelTrack both start with "J10:". The rest of each comment already says what the test checks: the transverse and signed longitudinal distance of a track from an axis plus the angle, and that a track parallel to the axis has a transverse distance but no longitudinal one. The prefix adds nothing, and its meaning is unclear from the code. I drop just the prefix and keep each description word for word, because the descriptions are accurate. Rewriting them would add noise and would not make them clearer.

The change touches comments only, so test behaviour stays the same. Nothing new needs testing, and the existing assertions, including the π/4 angle check, still pin down ZvTrkDist. Other test files probably carry the same kind of label, so they are worth a look to keep things consistent.